When a tab's content reloads, the old cards are only removed from the layout. Their views stay registered with the pager's and scroll view's gesture handling, and the old view and card lists keep growing. A reload can also run after the fragment's view is gone. A reload should fully replace the previous cards, and should not build into a destroyed view.

After a successful parse, the reload handler calls contentLayout.removeAllViews() and then builds a card for each SectionInfo. The `views` list and `cards` list are never cleared, so they probably accumulate stale entries on every reload. Each old view also stays registered with viewPager and scrollView through their gesture-view registration. The stale views still get gesture handling and stay referenced. I'll unregister every entry in `views` from both containers before clearing the lists and the layout. I keep this inside the `sections != null` branch so a failed reload still leaves the old cards intact. I'm not tearing down in some lifecycle callback, because the handler itself is where replacement happens.

The in-loop guard only checks getActivity(). A response can arrive after onDestroyView while the fragment is still attached, so I'll also bail when getView() is null. Cards already added in that pass remain, as before. A test should reload twice and check that `views` and `cards` hold only the new sections, and that the old views are no longer registered with the pager or scroll view. It should also check that a response delivered after the view is destroyed builds nothing further.